When extracting a zip entry, the size limit is checked only after the whole entry has been written to disk. An oversized or malicious entry can fill the disk before it is rejected. The limit should stop extraction as soon as it is crossed, leaving no partial file behind, and the size error should be the one the caller sees.

Right now `ZipExtractor` copies each entry with `output.writeAll(input)` and only afterwards passes the returned byte count to `checkTotalLength`. Whatever the limit is, the full entry has already reached `dest` by the time it fails. `writeAll` gives no hook between chunks, so I'll replace it with my own loop. It reads up to 8192 bytes into `output.buffer`, adds them to a running total and checks the total. Only then does it call `emitCompleteSegments`, so nothing past the limit is flushed.

When `checkTotalLength` throws `IllegalStateException`, I clear the buffer first, so the later close cannot flush the over-limit bytes. Then I delete `dest` and rethrow.

That raises a problem in the finally block: `UnzipUtil.applyFileAttributes` runs on a file that is now gone. zip4j throws for a missing file, and that exception would replace the size error. I'll guard it with `dest.exists()`.

Tests should confirm that an oversized entry fails with the size error and leaves no file at `dest`. They should also confirm that an entry within the limit still extracts correctly, with its attributes applied.